The sticker pack list screen does not work with the standard AndroidX libraries. It calls library members with short, unclear names for its action bar, fragment manager, layout manager and adapter refresh. It also builds its list layout managers without a context. As a result the screen cannot be built or run against the real libraries, and it cannot be covered by tests. The screen should keep its current behaviour through public AndroidX calls only: the pluralised pack-count title, the vertical pack and banner lists, the rating dialog that can't be dismissed, and the list refresh after packs load.

Right now the activity gets its action bar through `s()`, casts it to a class named `x`, and sets the title on a field `e`. It gets its fragment manager from `n()`, typed as `c0`. It sets the orientation on the pack list's layout manager with `A1(1)`, and it refreshes the adapter with `packListAdapter.a.b()`. The rating dialog is shown by setting `cancelable` and `shown` fields directly, then building a `b.l.b.a_2` transaction by hand and calling `e(0, ratingFragment, "rating_stars_dialog", 1)` and `d(false)`. None of these are public AndroidX API. Both `LinearLayoutManager` instances are also created with only an orientation and a reverse flag, with no context. AndroidX's constructors take a `Context` first.

The fix is to map each call to the public method that plainly does the same job. The title goes through `getSupportActionBar().setTitle(...)` behind the existing null check, and the fragment manager comes from `getSupportFragmentManager()`. Both layout managers take `this` as their context. The refresh becomes `notifyDataSetChanged()`. I keep `setOrientation(1)`: it is redundant with the `VERTICAL` argument, but harmless.

For the dialog, I could rebuild the hand-made transaction with `beginTransaction().add(...)`. Writing `cancelable` and `shown` by hand only copies what `DialogFragment.show` does internally, though. So I use `setCancelable(false)` followed by `ratingFragment.show(fragmentManager, "rating_stars_dialog")`. The old `d(false)` is probably a plain commit that doesn't allow state loss, which is what `show` does too. The dialog is still shown from inside an asynchronous callback, so if the activity has already saved its state, the commit can still throw, just as before. That stays unchanged. `RatingFragment` needs a look to confirm it extends the AndroidX `DialogFragment`, because otherwise `setCancelable` and `show` won't exist on it.

Other code depends on this activity's fields staying reachable. The layout listener reads `packListView` and `packListAdapter` to compute previews per row from the list width, and the banner setup still assigns `bannerAdapter.listener = this`. The adapter itself probably needs a public `packs` list, a `previewsPerRow` field and a view holder with `name` and `previews`. I should check that those exist with those names.

A Robolectric test should start the list and pin down the following. The action bar title reads "Sticker packs" for the bundled packs. The pack list lays out one row per pack. `previewsPerRow` equals the list width divided by the preview size. Each row shows its pack's name, tray icon and previews. Tapping a row starts the details activity with the right pack. The banner list shows its banners in order, and tapping one opens that banner's store page. A further check could confirm that the rating dialog cannot be cancelled when it appears.